The folder analysis list row and several other screens refer to views, drawables, colours, layouts and strings by raw numeric resource IDs, such as 2131361956 for the analysis picture. Nobody can tell what these numbers mean. They silently point at the wrong resource, or crash at bind time, as soon as the resource table is regenerated and the values shift. I want every such reference to use the symbolic resource names, so the code reads clearly and keeps working when resources are added or reordered.

In FolderAnalysisItemViewHolder, every @BindView annotation uses a bare integer. That covers pictureIv, recommendationIconIv, recommendationTitleTv, createdAtTv, severityTv, shareAssessmentButton and unreadIndicator. The bind code does the same: it sets a placeholder drawable with ContextCompat.getDrawable(context, 2131231503) and passes 2131231234 to Picasso's error(). These literals only match as long as the generated R values stay where they are. Any resource change can move them, and then ButterKnife fails to find a required view, or the wrong image shows up. The fix is to import com.draretro.R and replace each literal with its named constant, for example R.id.folder_analysis_picture, R.drawable.folder_analysis_placeholder and R.drawable.folder_analysis_error.

I could keep the numbers and just add comments, but that still breaks on the next resource shift. Switching to R references is the only option the compiler can check. The generated FolderAnalysisItemViewHolder_ViewBinding has to stay in step with the annotations, because it repeats the same IDs in its Utils.findRequiredViewAsType and findRequiredView calls. I update it alongside, including the unreadIndicator lookup, which asks for a plain View. The same cleanup goes into the other files with this problem, such as AssessmentQuestionFragment, the ChangingAnswer view holders, SkinToneQuizFragment and ActionBarViewModel. Each file that lacks the R import gets one.

The important check is that every name resolves to the resource the old number pointed to. Where two literals were identical, as in the repeated mole drawable, the same name must appear in both places. Behaviour should not change: the placeholder is still set before Picasso loads. A useful test inflates the row layout and binds the holder, confirming that all required views are found and the placeholder drawable is applied.